The drag handle's placeholder (ImagePlaceholder.Content) already schedules a restart block, but that block has no class behind it, so the file does not build. It should recompose with the same modifier, size, shape, colour and caller flags, and the file should compile as-is.

Content ends by setting scope.block to a new PlaceholderRestart, passing this, modifier2, width, height, shape2, color and changed. No such type exists in this file, so the code refers to a class that is not there and cannot build. The block's job is to re-run Content when its scope is invalidated, using the arguments it was first given. I am adding it as a static nested class that implements kotlin.jvm.functions.Function2. It keeps its fields in the same order the call site uses, and its invoke calls owner.Content with the composer cast to Composer and changed | 1. Nesting it keeps the fix inside this file, and it matches the shape of the other restart blocks being added nearby.

Content is an instance method, so unlike the static restarts for OptimizedImage, this block has to hold the ImagePlaceholder owner. Width and height stay floats and color stays a long, so no value is converted along the way. The force argument is ignored, and the call returns Unit. A test should invoke the block and check that Content receives the same arguments with the low bit of changed set.